When a group has no notice, its detail screen should show when the group was created instead of an empty notice area, phrased as "本班创建于" followed by the creation date in yyyy年MM月dd日 form. This behaviour needs a regression test so a group without a notice keeps telling members when it was created.

GroupTest already extends ContactsTabTest and drives the app against a fake server store. The existing test creates a group through the toolbar's "完成" button and checks CreateUser. Nothing yet pins down what the group detail screen shows when the Notice field is empty. The fallback should read "本班创建于" plus the group's AddTime, formatted as yyyy年MM月dd日. I'll seed the fixture group with GroupNumber 7001 so its Notice is an empty string, not absent. An empty string is probably the realistic server value, and it is the case most likely to slip past a null-only check.

I read AddTime back from the same store record and format it with SimpleDateFormat in the test. That way the expected text follows the fixture data, not a hard-coded date. The test signs in as MANAGER and opens contacts via layout_phone_account. It finds the "语文教研组" row in list_gridview_create_group and clicks iteam_groud_layout, then waits for the exact text. The formatter uses the default time zone, so it should match only if the app also formats the date in the default time zone. That is worth checking if the two ever disagree. The change needs only the SimpleDateFormat import.